On the history screen, when a list request fails (it returns a nonzero code or the response cannot be parsed), the pull-to-refresh or load-more indicator keeps spinning. The list should always stop its refresh or load-more state after any response, so users aren't left stuck and can retry.

Two callbacks fill the recycler view. On success they parse the data and call adapter.notifyDataSetChanged(). On failure they only show no_dataImg, and for a nonzero code they also show the message with ToastUtils. Neither failure path tells recyclerView that the refresh or load-more is finished, so the spinner never stops. In the first, paged request a failed load-more has also already moved page forward. That means the next attempt would skip a page.

I'll finish the matching state in both failure branches, the catch and the nonzero code. When page is 1 I call refreshComplete(). Otherwise I step page back and call loadMoreComplete(). The second request has no paging here, so it only needs refreshComplete(). I'm keeping the message and the empty image as they are. A test should make the request fail on page 1 and on a later page, then check that the indicator stops and that the page number goes back to what it was.